In the login bind form view, the lookups for the divider line views carry redundant casts to View. findViewById already returns a View, so the casts add noise and may trigger lint or IDE warnings. Remove the pointless casts so the code is cleaner and warning-free, with no change in behaviour.

The constructor inflates login_bind_view and looks up its children. The EditText and RelativeLayout fields need their casts. But schoolCodeLine, passwordLine, phoneLine and verifyCodeLine are assigned with an explicit (View) cast on the result of findViewById. That result is already a View, so the casts do nothing at runtime and are only clutter that static analysis flags as redundant. I drop just those four casts. I leave the EditText and RelativeLayout casts alone. They may be unneeded too if the compile SDK has generic findViewById, but removing them depends on the project's SDK level. That would be a separate cleanup, and I keep this one to the obviously redundant cases.

The fields are presumably declared as View, which the assignments suggest, so nothing else needs to change. The compiled behaviour is identical, so no new test is required. The existing build and any UI test that inflates the form should still pass, with the redundant-cast warnings gone.